When building the track list from composed sport data, the normalised result is held in a dedicated compose wrapper, but grouping and flattening only need tracks keyed by integer. The data path should work directly with that keyed collection. This keeps the code simpler and consistent with the utilities it calls.

Right now this method creates a SportDataUtils, calls dealWithComposeData(draw), and stores the result as a SportDataCompose. It then passes that to getWholeMap, which builds a two-level TreeMap of lists of SportTrack, and finally flattens that into TrackSingleItem entries with getCurrentTrackItems. The grouping logic really only cares about SportTrack objects indexed by an integer key. So I want dealWithComposeData to return a Map<Integer, SportTrack>, and I want getWholeMap to take that map. At the call site, that means declaring the local as a Map and importing java.util.Map.

I type the local as the Map interface rather than a concrete TreeMap. That way, whether ordering matters is decided inside getWholeMap, which already builds TreeMaps, and callers don't depend on it. The utility methods' signatures change in another file, and every other caller of dealWithComposeData or getWholeMap probably needs the same update, so I still have to check them. A test should check that a given composed input produces the same TrackSingleItem list, in the same order, as before. It should also cover empty input.